The shared action dispatcher is missing several roles that other parts of the app now need. A seek bar styled with bitmap progress or indeterminate drawables shows them stretched and square-cornered instead of tiled with rounded corners. Playback has nothing to keep the CPU awake while media plays. An item array's count cannot be reset to its full length under lock. A matrix holder prints as an opaque object in logs. An image edit that closes without finishing leaves the edit screen never told that processing ended. These gaps should be filled without disturbing the roles that already work.

ActionDispatcher is a multi-role object. A `kind` field decides which role is live, and `primary` and `secondary` are cast to whatever that role needs. Today it already covers background tasks for several kinds and an edit-activity callback that resolves the processed file and calls `onImageProcessed(true)`. It has no seek bar drawable setup, wake lock handling, item-array reset, readable `toString`, or close path for the edit activity. Because it is built around this kind-and-cast pattern, I am adding each role as a method that casts `primary` or `secondary` the same way. I am not splitting out new classes, since callers elsewhere probably already construct the dispatcher with a kind and expect these entry points on it.

For the seek bar, I read the indeterminate and progress drawables through `TintTypedArray` from `progressAttrs`, indeterminate at index 0 and progress at index 1, and recycle only after both are read. A bitmap becomes a `ShapeDrawable` with a `RoundRectShape` of 5 px radii. Its paint uses a `BitmapShader` that repeats horizontally and clamps vertically, and it keeps the original paint's color filter. When clipping is requested it is wrapped in a `ClipDrawable` with gravity LEFT and HORIZONTAL orientation. Inside a `LayerDrawable`, only layers whose id is `android.R.id.progress` or `secondaryProgress` get clipping. A new `LayerDrawable` built from an array loses per-layer settings, so I copy id, gravity, width, height and all six insets layer by layer. Those per-layer setters probably need a newer API level, so the minimum SDK still needs a look. An `AnimationDrawable` is rebuilt frame by frame with the same durations and one-shot flag. Each frame is set to level 10000 so clipped frames draw in full. Other drawable types pass through unchanged. The first bitmap seen is stored in `secondary` and never replaced.

The wake lock is created lazily on the first enabled call, using level 1 (partial) with reference counting turned off, so one release undoes any earlier acquires. If `PowerManager` is null I log a warning and return, leaving `secondary` null so a later call retries. It is acquired only when both `enabled` and `stayAwake` are true; every other combination releases it.

The smaller pieces are simple. `resetLength` synchronizes on the `ItemArray` itself and sets `count` to `items.length`. `toString` for kind 24 lists the nine matrix values, guarding against a null holder, and other kinds fall back to `super.toString()`. The close path reports `onImageProcessed(false)` only if the activity is still alive, matching the existing finish path. `onDataReady` is an empty callback for the playback side, which probably needs to call it without any work happening here. These also need the appcompat, core drawable and media3 imports.

I am also adding a few things to ObjectHolder so it can act as a header reader. It gains 8-bit and big-endian 16-bit reads that throw `EndOfStreamException` at end of stream, a bulk read that adds up short reads and throws only when nothing was read, and a `CollectionInfo` factory that puts `hierarchical` before `selectionMode` in the order `obtain` expects.

Tests should cover four things. First, the wake lock acquires only when both flags are true, releases in the other three cases, and retries creation after a null `PowerManager`. Second, progress layers come back clipped while the others do not, with ids and insets kept. Third, animation frames keep their durations and sit at level 10000. Fourth, `toString` for kind 24 prints nine values and still works with a null holder, and `resetLength` sets `count` to the full length.